The ad cache utility still refers to the ad config response and template types in their old package. Other code, such as AdSdkManager's getAdConfig, has moved to the shared model types in the SDK core API package. The utility needs to build against those shared types so it compiles alongside them, with its behaviour unchanged.

AdCacheUtil builds a hash map of cache entries. It reads the ad config from AdSdkManager's getInstance().getAdConfig(), returns an empty map when the config is null, then fetches the template with getTemplate() and returns early when that is null too. It types these values as AdConfigResponse.AdConfigModel and AdTemplate from the app.remote.ad.config.model package. The config model now lives in sdk.ad.core.api.model. AdInitializer and the reward video adapters are being switched to AdConfig2.AdConfigModel and AdConfig4 from that package, so this file should use the same types.

The smallest fix is to swap the two imports and the two local variable types and leave the null checks and map building as they are. I could instead hide the types behind a local interface, but no other caller does that. I still need to check that AdConfig4 has every getter this method calls further down. A test should confirm that a null config or a null template still returns an empty map.